The history replay misbehaves in several ways. When a vehicle passes the same spot twice, both stops show the later visit's time and speed. The trail does not grow behind the moving marker. If replay finds no data, or the screen is paused mid-replay, the button keeps its pause look, so the next press does not simply start or resume. If the history response cannot be read, the user sees nothing at all. Each point should keep its own details, the path should extend as the marker moves, the button should show play whenever nothing is playing, and a parse failure should be reported.

Right now `latlngmap` is a map from LatLng to a "date#speed#heading" string, and the replay tick looks it up with `plotpoints.get(loopcounter)`. LatLng has value equality, so a second fix at the same coordinates overwrites the first, and the replay shows the later time and speed at both. Stationary vehicles make repeated coordinates common. I can't make coordinates unique, so I'll drop them as the key. Each entry goes under the index `i` of the parsing loop, and the tick reads `latlngmap.get(loopcounter)`. This only holds if `i` matches the point's position in `plotpoints`, which it probably does since every iteration adds exactly one point. I'll check the loop to be sure no branch skips the add. A parallel list would work too, but changing the key type keeps the lookup where it is.

The tick also calls `mGoogleMap.addPolyline(poly)` with the same options every time and never adds the point it just visited. So the drawn line doesn't follow the marker the way the camera comment implies. I'll append `plotpoints.get(loopcounter)` to `poly` before adding it. It is still one polyline added per tick, but each covers the path up to the current point. It's worth a look at how `poly` is first set up before `animateMarker`, so the first point isn't doubled in a confusing way.

The button state goes stale in two places. When replay is asked for but there is nothing to play, the else branch only shows "No data ". `playing` and the icon stay as the press left them, so I'll set `playing` to false and the image to `R.drawable.play` there. `onPause` removes pending messages from `handler2` and keeps `loopcounter`, but leaves `playing` true and the icon on pause. After returning, the first press would likely act as a pause. Resetting `playing` and the icon there means the next press resumes from `loopcounter`. `play` needs to be non-null by `onPause`; it is probably bound in `onCreate`, but I'll confirm.

In the history parsing, the catch only prints the stack trace and logs through `util.println`, so a bad response silently leaves an empty map. I'll also call `util.showinformationDialog(context, "Something went wrong..", "ERROR")`. That uses the same helper as the "No data " message, so the failure looks like the rest of the screen.

Tests should cover these cases. A history with two identical coordinates carrying different times should show each time in turn during replay. After several ticks the polyline should hold the visited points. Pressing play with no data, or pausing the activity mid-replay, should leave `playing` false and the play icon shown. A malformed response should raise the error dialog.